The prop controller currently tears itself down whenever the small card list in the options changes. It detaches its network listener and releases the main view mid-session. Release should happen once, when the plugin tool is destroyed. The startup request for game type 2026 should also sync the widget state for the current room, still without blocking construction.

Right now the constructor launches a coroutine on `netClient.scope` that calls `sendRequest(2026, version, onSuccess)`. The release block is registered through `registerSmallCardChangeListener`, and its old comment admits it is a callback for changes to the small card list. So any card list change logs "release", removes `netListener` from `TcpMainUtil.packetHandlers`, releases `mainView` and clears `manager`, even though the user is still in the room. The fix is to hook the same block to the plugin tool's destroy action through `pluginTool.addAction`. The declared host type probably does not expose that, so I cast `dependencies.host` to `MinoVelDelegateImpl`. That cast throws if some other host implementation is ever passed in, which I still need to check against the callers.

For the request, I use the `syncWidgetState` extension from the net package instead of building the launch by hand. I expect it still sends on `netClient.scope` and adds the room context, but I need to confirm that. The ordering promise to `ItemCallback` depends on it staying asynchronous. The release order and the null-guard on `manager` stay as they are, so a second invocation skips the view release. A test should show three things: a card list change no longer releases anything, destroying the plugin tool releases exactly once, and the constructor returns before `onSuccess` fires.